The dismiss-action logging code builds its UE3 logging params and reads them back through field names (eventCode, primaryToken, secondaryToken) that no longer match what the params type uses elsewhere in the codebase. Other call sites already set and check the server EI, server VED and client leaf VE. This handler should record the overflow-menu click and the dismiss-item impression under those same fields, so its logging compiles and behaves consistently with the rest.

Right now onAction builds two sets of params. The overflow-menu params are passed to the menu logger, and the dismiss-menu-item params are passed to itemLogger.logImpression. Each time, the code sets eventCode on a ParamsBuilder2 and then checks the result. If primaryToken and secondaryToken are both null or empty and eventCode is null, it logs "Attempted to build invalid UE3 params." The same guard appears across many call sites, but some use other field names: primaryKey, eventId, veId, primaryId, metadata, veType. The params type is being settled on serverEi, serverVed and clientLeafVe, so this handler has to follow.

The fix is a straight rename. The event code goes into clientLeafVe, and the guard tests serverEi, serverVed and clientLeafVe. One option is to pull this builder-plus-check into a shared helper, since it is copied everywhere. I am keeping the rename mechanical, though, so it stays easy to review alongside the other files making the same change. The error path only reports and never stops the logging.

Because clientLeafVe is always set to a constant just before the check, the error should never fire here. A test should confirm that the menu and item params carry OVERFLOW_MENU and DISMISS_MENU_ITEM in clientLeafVe. It should also confirm that the impression is still logged with the item params.